The banner-ad code in our activity screens (open video, open photo, photo detail, my studio and others) refers to ad types and callbacks by unclear short names such as `b_2`, `d_2`, `g_2`, `n()` and `g()`. Nobody can tell which callback means "loaded" and which means "failed" without tracing them. These screens should use the Google Mobile Ads SDK's own public types and callback names. Ad behaviour must not change: primary banner first, one fallback on failure, and the ad area shown only after a load succeeds.

In this activity, `loadAd` clears `adLayout` and builds a size from `d_2.a(this, width)`, where the width is the screen width in dp, truncated. It creates an `AdView` for the primary unit and sets a `b_2` listener. In that listener, `n()` makes `adRootLayout` visible and `g(g_2)` calls `loadFallbackAd`. The fallback builds a second `AdView` the same way, but its listener overrides only `n()`, so a failed fallback ends the attempt. The control flow is fine. The problem is readability: the names say nothing about their role, and the comments have to explain `g()` by what it does.

I'm mapping each one to its SDK counterpart. `b_2` becomes `AdListener`, with `n()` as `onAdLoaded` and `g` as `onAdFailedToLoad(LoadAdError)`. `d_2` becomes `AdSize`. For the size factory I'm using `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(context, widthDp)`, because it takes the same context and integer dp width as `d_2.a`. I should still confirm that this is the variant `d_2.a` resolves to, and not the anchored adaptive one, since that choice changes banner height. I'm deliberately not merging the primary and fallback loaders into one method with a retry flag. The current shape makes "no retry after fallback" explicit, and a rename-only edit keeps review simple.

The same rename applies to the sibling activities: OpenPhotoActivity, PhotoActivity and MyStudioActivity. MyStudioActivity also has a page-change listener and a `viewPager.c(...)` call that need their ViewPager names (`onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener`). Comments that mention `g()` or `n()` must name the new callbacks. Any other files still using the `o1` imports need a look.

A test should pin down four things:
- A primary failure triggers exactly one fallback request.
- A fallback failure triggers nothing further.
- `adRootLayout` becomes visible only after `onAdLoaded`.
- `adLayout` holds at most one `AdView` after each attempt.